A category or product page with no related items still carries an empty related list. Screens that check for a missing list then act as though there is one, for example by giving it room. When there are no related items, the list should be null rather than empty, on both CategoryNode and ProductBean.

Today CategoryNode starts relatedPages as a new empty ArrayList, and setRelatedPages stores whatever list it is given. A category with no related pages therefore looks the same as one whose list exists but holds nothing. Consumers that treat a non-null list as "has related items" probably set up a section for nothing. I want "none" to mean null. So I drop the eager initialiser and have the setter store null when the incoming list is empty. I normalise in the setter rather than in the getter so the stored state and the serialized form agree. The class comment should state the null convention.

One edge case is that the setter now calls isEmpty, so passing null throws. That is acceptable only if callers always pass a list; I still need to check the parsers. ProductBean needs the identical change. Every reader of getRelatedPages needs a null check. Tests should cover three things: an empty list set in yields null, a non-empty list is kept, and a fresh node reports null.